The sign-in screen's code is cluttered with casts that add nothing. The cached activity detail is read back with a cast to the bean type, and every start or finish timestamp is cast to long before it is turned into milliseconds. This makes the lines hard to read, and the comment explaining the casts does not match how the types behave. I want these spots to read plainly. The sign-out resume state, the time range and the date range must show exactly what they show today.

When the screen opens, `detail` is restored from the "CARD_ACTIVITY_DETAIL" preference through `GsonTool.getPreference`, and the result is cast to `CardActivityDetailBean.DataBean`. Later, `sign_time` and `sign_day` are filled from `getStart_time`/`getFinish_time` and `getActivity_start_time`/`getActivity_finish_time`. Each value is cast to long and multiplied by 1000, and the comment says the cast is there to avoid int overflow. Both casts only make sense if the types underneath are weaker than they are. If `getPreference` is generic over the class it is given, it already returns a `DataBean`. If the getters return long, the multiplication is already done in long.

The date casts are the risky part. The getters must truly return long before I drop those casts. If any of them returns int, a value like 1,600,000,000 times 1000 overflows silently and the screen shows a wrong date. So I will check the getter types in `DataBean` and the signature of `GsonTool.getPreference` before I touch anything. I will also rewrite the comment above `sign_time` so it says the getters return long, rather than describing a cast that is no longer there. The `> 0` guards and the empty-text fallbacks stay as they are.

The same kind of cleanup applies elsewhere. In `ReportShowActivity`, `TypeToken.getType()` is cast to `Type` for no reason, and in `YouZanActivity` the OkGo post builder is wrapped in `PostRequest` casts. Dropping those casts makes their imports unused, so the imports go too. A test should restore a cached `DataBean` and check that it comes back intact. It should also format a start time around 1,600,000,000 seconds and check that the output is the same date and time as before.